In the exercise-set fragments, the click handler stores the word's notes key and video id in locals named `Referencia` and `link`. These names don't say what the values hold, which makes the handler hard to follow. The locals should be named after the getters they come from, with the stored preferences unchanged.

In ExerciseSetSevenFragment's item handler, `word.getNotesKey()` goes into a local called `Referencia` and `word.getVideoId()` into one called `link`. They are then written to the editor under the keys "notas" and "video". The names mislead: "link" suggests a full URL, not an id. The neighbouring locals `Notas` and `Video` already hold the gif and texto values, so a reader can easily mix up which variable carries notes or video. ExerciseSetSixFragment has the same block and gets the same rename so the two stay consistent.

I am renaming only these two locals, to `notesKey` and `videoId`, to mirror their getters. I am leaving the other oddly named locals (`Definicion`, `Notas`, `Video`) alone to keep the change small. The preference keys "notas" and "video" must not change, because whatever reads them probably depends on those exact strings. Behaviour is identical. A test, if any, should only check that the same values still land under "notas" and "video".